In the "我收到的分享" share list under "产品空间", product rows do not show their status badge, for example "设计中" for 输出轴. Document rows show one that isn't meant for them. Each product row should show its status, and document rows should not.

In ShareDocumentListAdapter the visibility of ll_status is set the wrong way round. The branch that picks the icon from accessType and the file extension (the document case) makes ll_status visible. The branch that loads logoUrl through ImageLoader hides it. That second branch still fills in tv_status with bean.status and sets tv_code, so the status text is prepared and then kept out of sight. The fix is to swap the two setVisible calls. The comment saying the container is hidden but still filled becomes stale, so it goes too.

In HomeListFragmentTest, after tapping "产品空间", I'll wait until "输出轴" is shown. Then I'll walk up from that text view to the view whose parent is the RecyclerView, which is the row. I'll assert that its ll_status is shown before the existing tap and the preview checks. Searching inside the row matters, because a global lookup of ll_status could match another row. I'm assuming the fixture item for 输出轴 has status 设计中.